The toast helper in CustomToast passes raw magic numbers for gravity (49) and duration (1). This makes the code hard to read and review. Replace them with the platform's named constants so the intent is obvious, without changing what the toast does on screen.

CustomToast currently sets the initial duration to 1 in createToast. It calls setGravity(49, 0, 0) in show(). In showDefault it picks 1 when bit 4 of the mask is set. A reader has to know that 1 is Toast.LENGTH_LONG and that 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL (48 | 1). I am replacing each number with the matching framework constant, so the values stay the same. Leaving a comment beside each number would still leave the raw literals in the calls, and that is why I prefer the constants. The new Gravity usage needs an import of android.view.Gravity. The existing comment saying "Duration 1 is only the initial value" still reads correctly next to LENGTH_LONG.

The mask check in showDefault keeps its condition. Only the value picked changes its spelling, and the caller's duration is still used when the bit is clear. The same cleanup applies to related UI helpers: the plain Toast.makeText call, the LinearLayoutManager orientation, SDK version checks, the PendingIntent flags, PackageManager.MATCH_DEFAULT_ONLY and the night-mode values. A test should confirm that show() produces a toast with gravity TOP|CENTER_HORIZONTAL and the caller's duration. It should also confirm that showDefault with mask bit 4 set gives LENGTH_LONG.